The shared abstract parent of the payment-method screens is called PaymentMethodActivity2. The name reads like a leftover copy and says nothing about its role. It should get a name that says it is the common base for these activities, so readers stop confusing it with PaymentMethodActivity.

PaymentMethodActivity2 is an abstract BaseActivity that implements PaymentMethodTypeFragment.OnPaymentMethodTypeListener. It hosts the bank and card detail screens in R.id.fragmentContainer and returns the chosen method to the caller. Subclasses provide initViews, which runs right after the layout is set. NewPaymentMethodActivity, ManagePaymentMethodActivity and PaymentMethodActivity all extend it. Sitting beside a concrete PaymentMethodActivity, the "2" suffix suggests a newer replacement rather than a shared parent. I want a pure rename to BasePaymentMethodActivity in the same package, with no behaviour change.

The class name changes along with its file. Every import and extends clause that names it must follow, in this activity and in the two siblings. A rename keeps the three subclasses intact, which splitting or merging them would not. The name also fits the existing Base prefix convention. Anything else that mentions the old name still needs a search, for example reflection, manifest entries or ProGuard rules. The check is a clean compile, plus each of the three screens launching and running its initViews as before.